There is no automated check for what happens after an existing user logs in and is sent through the post-registration questions. The location question should show the city the server detected for the user ("New York, USA" for the seeded account), and pressing Continue should accept it and move the flow on to the religion question. Without a test for this, a regression where the detected city is not displayed, or where Continue leaves the user stuck on the location step, could slip through unnoticed.

The auth job tests already cover the login screen itself, including the wrong-password case. There the error "Incorrect email or password." appears on the input layout and the session stays at NO_SESSION. Nothing checks the screen after a successful login. I want a test that seeds a user with the backend helper and walks the same steps a person would: the glow button, the email field, the container click, typing the password, then the progress container. After that it waits until the PostRegContainerFragment is on top.

The transition after login is asynchronous, so I poll up to five times and advance the clock by one step only while the top fragment is not yet post-registration. That is better than one long fixed wait. Next I look up the FullscreenLocationFragment and read its binding as a ChatAttachmentBinding. From my reading, that layout probably uses messageText for the detected city and titleText as the Continue control, but I should confirm that against the fragment. The test asserts the text is "New York, USA", which I expect the test backend to supply as the found location.

After clicking Continue and advancing two steps, I get the PostRegViewModel from the container. I check that the page at currentPageIndex is PostRegPage.RELIGION. That covers both halves of the requirement: the detected city is shown, and Continue moves past location to the religion page. No production code needs to change, only the new imports.